The state save and restore helper is called as Bundles.a and Bundles.b in every activity and fragment that keeps fields across recreation. Readers cannot tell which call saves and which restores. These calls should read as saveInstanceState and restoreInstanceState, with no change in behaviour.

In LoginActivity, onCreate reads "from" from the intent on first launch. When savedInstanceState is present it calls Bundles.b(this, savedInstanceState) instead, and onSaveInstanceState calls Bundles.a(this, outState) after the super call. The pattern repeats across many fragments and activities, for example MedicineTopListFragment, DepositSuccessActivity and QuestionFragment. Nothing in a or b says that a writes and b reads. One comment in PossibleListAcvity has to spell out "what Bundles.a wrote" to make sense of it.

I'm renaming the two helpers on Bundles and updating every call site, keeping the arguments and call order. I'm not wrapping them in new base-class hooks, because each class already overrides both methods. Calls of the old names that I miss won't compile, so the compiler finds them. Comments that mention Bundles.a, like the one in PossibleListAcvity, still need a manual search. A round-trip test should check that fields written by saveInstanceState come back through restoreInstanceState.